The base fragment API has been renamed: the title hook, the helper that opens a screen with the right-enter transition, and the shared empty-view field now have new names. The sincere collections list no longer compiles against it and needs to follow the new names without changing behaviour.

Right now this fragment overrides getTitle() and returns null. On an item click it builds an intent carrying taskId and userId and passes it to openActivity. On a refresh whose first page is null or empty it calls adapter.setEmptyView with emptyView. The base class now uses getTitleText, startActivityWithAnimation_FromRightEnter and layoutEmptyView. That leaves the old override unmatched, and the helper and field are probably gone. The sibling fragments, precious collection, friends and meet, are moving to the same names, so I am matching them rather than adding aliases in the base class.

I am keeping the override returning null. I am also keeping the intent extras as they are; unlike the precious list, this one still passes no "data" extra. The empty view should still only appear on a refresh with no events. Other subclasses that still use prefManager, hasActionBar or initViews need a look too. A check should confirm that tapping an item opens the same activity with the right-enter transition, and that an empty first page still shows the empty view.